The write-review product card has fallen behind the shared product-card model. The vertical, checkout and gift-with-purchase cards already use the shared image, title, content and review data types, the shared title and content defaults, and the shared image, title and content components. The write-review card still refers to the older per-card types and components, and it loads its strings through an older resource helper. It should build against the shared model again. Every state should look and behave exactly as it does now: collapsed, expanded, submitted, missing rating, and no review data at all.

The card reads four things from `productCardData`: `getWriteReviewData()`, `getImage()`, `getTitle()` and `getContent()`. It stores them as `WriteReviewData`, `ProductImageData`, `ProductTitleData` and `ProductContentData`. It then hands image, title and content to `ProductCardImage`, `ProductCardTitle` and `ProductCardContent`. The title and content slots are `Function5` lambdas typed on `ProductTitleVariant` and `ProductContentVariant`. The layout calls them with `ProductTitleVariant.WriteReview` and `ProductContentVariant.Simple` in three places: the default layout, the card-wrapped branch and the expanded branch. The two messages, the rating error and "typically posted", come from `StringResourceKt.stringResource` with `Strings` ids.

The other cards now declare `ImageInfo`, `TitleInfo` and `ProductRatingData` for the same getters. Their title slots take `ProductCardDefaults` and their content slots take `DefaultsVertical`. So the getters on the shared card data probably return those types now, and this file no longer lines up with them. The fix is to use the same types here. That means `ReviewFlags` for the review data, `ProductImage`, `ProductTitle` and `ProductQuantity` as the components, and `ProductCardDefaults.WriteReview` and `DefaultsVertical.Simple` as the defaults passed from the layout.

I could instead add a conversion layer or aliases that map the new types onto the old ones. That would keep two models alive for a single card, and the other cards have already dropped them. A direct swap is smaller. The bridge `invoke(Object...)` overrides need the same change, because they cast `defaults` to the slot's declared type. If I left the old cast there, it would fail at runtime even after the typed method compiles. I'm also updating the slot comments so they name the new defaults types. They describe which bits carry the variant.

The flag arithmetic stays as it is. The parameter positions in the slots and in the called components don't move. That covers `dirty & 0x380` for title and content, `dirty << 3 & 0x1c00 | 0x1b6` for title and `dirty & 0x1c00 | 0x1b6` for content at the layout call sites, and the literal 438. I still need to check that `ProductTitle` takes (title, modifier, defaults, Boolean, onClick, composer, changed, default-mask), just as `ProductCardTitle` did. `ProductQuantity` needs the same check for its five-argument-plus-changed form, with no default mask, and `ProductImage` for its 108, ratio, 0.0F, onClick, 3456, 16 shape. If any of them takes a parameter in a different place, these masks have to shift with it.

The behaviour hinges on `ReviewFlags` exposing `isExpanded()`, `isSubmitted()` and `shouldShowErrors()` with the same meaning. The null handling stays where it is. Missing data still resolves to Collapsed unless `isExpanded` is set, and it still counts as showing errors. The rating bar still starts at 0.0F, which the error slot reads as no rating, so the two slots stay in agreement. For the strings, I'm moving to the Android `stringResource` with `StringResourceIds`. I need to confirm that `tm_please_select_rating` and `tm_reviews_typically_posted` both exist under that class.

A test should first make sure the project builds. Then it should render the card in each state and check a few things. The test tags "id_review_pc_title", "id_description_product_reviews" and "progress_bar_stars" should still be present. With no review data the rating error should show. It should hide once a rating of 3 is set, and it should also hide when `shouldShowErrors` is false. The submitted message should appear only when `isSubmitted` is true. The title should be drawn with the WriteReview defaults, and the content with Simple.